The hidden-album settings screen builds its rows on a switch preference class and a padding method that the zui preference library now exposes under different names. The sync-settings screen is moving to the same names. HiddenAlbumFragment has to match so it compiles and keeps the same switches, including the extra padding in non-portrait layouts.

HiddenAlbumFragment.setupSwitch creates a zui.preference.SwitchPreference, sets its title, and when the orientation is anything other than portrait reads R.dimen.settings_preference_padding and passes that value twice to setPaddingPx. It then sets the summary and default value and appends the row to the group. CloudSettingFragment does the same job with the class f_2 and the method c. Both are being moved to ToggleSwitchPreference and setPreferencePadding. I want this fragment to use that one class and method, so the two screens share one preference type and one padding call. I will change the import, the return type of setupSwitch, the construction and the padding call together. Keeping the old names through a wrapper would only postpone this work, so I am not doing that.

The behaviour stays as it is: same title, summary, default and enabled handling, and padding is still applied only outside portrait. Callers that keep the value setupSwitch returns in a local variable or a map probably need their declared types updated too, and I will check them. A test should confirm that in landscape the row gets the dimen padding on both sides, and in portrait it gets none.